The patrol-card Bluetooth callback now lives in its own class, separate from XHMainActivity, but it still talks to the activity and TrackManager through names that do not match what they actually expose. Examples are card mode, recovering, pending dialog, finish view and track callback. The dialog listeners and the activity's sync timeout also still expect the old nested callback. The module needs to build again, and card connect, resume, sync, finish and location events need to behave exactly as they did before the callback was moved out, using the activity's real members and TrackManager's track status.

The callback reacts to patrol-card events: connection state, patrol start codes, status checks, resume, end of patrol, list upload, card status flags and incoming points. Almost every branch depends on a per-track value from TrackManager, where 1 means patrolling and 2 means not, and on the activity's cardTrackPending flag. At the moment it asks for getCardMode(), isRecovering(), getCurrentTrack() and getTrackCreateTime(). It also reaches into the activity for finishPatrolView, pendingDialog, trackCallback, trackTimeView, handlePatrolStopped(), finishTrack(), showTrackingViews(), addTrackLocation(), showUploadProgress() and startCardPatrol(). Those names do not line up with what TrackManager and XHMainActivity provide, so the class cannot be wired up as a standalone file.

The cause is the move out of the activity. As a nested class it could reach private state, and the names it used were never aligned with the real API. So I map each reference to the member that does the same job. getCardMode becomes getTrackStatus, isRecovering becomes isTracking, and getCurrentTrack becomes getLastTrack. getTrackCreateTime becomes getTrackTag, which still feeds the track_create_time update. On the activity side, the finish check looks at processLayout. The pending dialog is dismissed through dismissLoading(). TrackManager calls pass homeFragment as the TrackCallback, since the activity already does that itself with setTrackPattern(3, homeFragment). A stopped patrol goes to stopPatrolTrack(), and ending the track goes to closeTrackService(). The timer uses trackRecordPanel.startTiming(), tracking views use refreshTrackStatus(), the upload path uses showWaitingDialog(), and a ready card calls setPatrolEnabled(). I also fix the class comment so it speaks of track status instead of card mode.

The code suggests another route: adding the old names back to the activity and TrackManager as thin aliases. I'd rather not. That leaves two names for one concept in classes that already have callers, and it hides the fact that "card mode" was always the track status. Pointing the callback at the real members keeps a single vocabulary.

A few things have to change outside this file. XHMainActivity needs a cardTrackPending field the callback can read and write. I document it as set while a card track waits to be continued or synced, and cleared once that is done or given up. handleTrackLocation has to drop private so the callback can call it from the same package. The activity's 15-second process timeout has to call the callback's list-update handler by its current name, onListUpdated, when the progress bar is still at 0. ConfirmDialogListener and ResyncDialogListener have to take PatrolCallback directly instead of the nested type. I still need to check whether anything else in the project refers to XHMainActivity.PatrolCallback.

The edge cases are all about keeping behaviour the same. In status 2, an id mismatch or a failed status query must still clear cardTrackPending, close other activities, and null TrackRecorder.instance. It must also set pattern 3, log the unsynced id and dismiss the loading dialog, in that order. In status 2, incoming points must still only update the status panel and return before drawing or recording. In status 1, points go to TrackService.recordLocation, and otherwise to handleTrackLocation with false. If TrackRecorder has no track id, the track is still saved by the create time of the latest stored track, now taken from getLastTrack().

A test should first prove the module compiles with the extracted class. Then, with TrackManager stubbed to status 1 and to status 2, it should pin down four things. Code 0 in status 1 calls stopPatrolTrack. A failure code in status 2 calls closeTrackService on the UI thread. A mismatched card id in status 2 sets pattern 3 with homeFragment and dismisses loading. A point in status 2 never reaches the track layer. It should also check that the timeout with zero progress ends up in onListUpdated with a null list and false.